The podcast-start entry points in the player state machine take parameters named podcastId and podcastUrl, but callers actually pass the podcast's duration and title. The misleading names invite misuse and confusion. The signatures should describe what is really passed, with no change in behavior.

Right now onStartPodcast takes a RemoteConfig, a ProgramElement emission, a long called podcastId and a String called podcastUrl. It forwards them unchanged to preparePodcastPlayback, which has the same two names. preparePodcastPlayback marks the emission as listened through LocalPodcastInfo, using emission.getBroadcastId() and not the long parameter. From how the values are used further on, the long is probably the podcast duration and the String probably the title, not an identifier and a URL. Leaving the names as they are means the next person to touch this code may pass an id or URL here, or read these values as one.

I'm renaming the parameters to podcastDuration and title in both methods and keeping the types and order. That way every call site keeps compiling, and the logging and the state transition through service.notifyStateChanged stay the same. I still need to look at the body of preparePodcastPlayback and rename every use there, and check each caller of onStartPodcast to confirm it really passes a duration and a title. No test should be needed, since runtime behavior does not change.